The third-party login presenter now builds its form on the activation view contract, but it has no matching presenter contract there. The view contract's nullability also disagrees with how that presenter uses it. Align the contract so the presenter and its views fit together cleanly.

Today ActivationView declares getValueFromViewWithTag as returning String?, with a comment telling callers to handle a missing value. The presenter's submit path calls isBlank() directly on the value and treats whitespace-only input as missing, so it expects a plain String. I will make the getter non-null. Views then have to return an empty string for an empty field, and every implementer still needs checking for that. installEvent goes the other way and takes a nullable code, since the presenter probably forwards a code that a response may not carry. The implementations must tolerate null.

The presenter now implements a contract in this spec, so I am adding a presenter interface here. It extends ActivationContract.Presenter and exposes setUpView, submit and refreshButtonState. I prefer this over keeping a separate ThirdPartyLoginContract, which would duplicate the view side. Tests should pin three things. A blank mandatory field raises an error only on the first missing field. The button state follows acceptance of the legal requirements. A null event code reaches installEvent without failing.